The state-delay updater still calls helpers through short, opaque class names such as dn1, ln3, fb1 and hf2, so it is hard to read or maintain. These call sites should use the descriptive names the rest of the codebase is moving to, with behaviour left exactly as it is.

In StateDelayUpdater, both branches of the resume logic call T on dn1 with the result. The else branch then spins until state.i accepts the change from state.getValue() to the target. It builds a 500 ms delay through ln3.a0 with fb1.MILLISECONDS, sets started before suspending, and returns COROUTINE_SUSPENDED if hf2.C reports suspension. The logic is sound. The problem is only that those class names say nothing about what they do, while other files are already being moved to descriptive names such as ListAndMarqueeHelpers and CoroutineAndLayoutHelpers.

So I am renaming the references to ResultAndRowHelpers, OutlinedUiCalls, KotlinDurationUnit and OutlinedCalls. The method names T, a0 and C stay as they are, because changing them would ripple into far more call sites. Each renamed class needs its declaration and every other caller updated at the same time, or the build breaks. Tests should confirm that the 500 ms delay and the suspend-and-resume order still behave the same after the rename.